The lesson screen that uses the layout without a refresh layout (LessonsActivity1) opens with an empty list, because it never asks for the course's lessons. It should load and show the course's lessons once on opening, as the other lesson screen does, so users can see and enter their lessons.

Right now LessonsActivity1's init sets up the course name, the teacher avatar and the MycoursePresenter, then builds an empty listBeen and the adapter. It never requests lessons, and a comment there even notes that nothing fills listBeen at creation. Since no refresh listeners are registered either, there is no later path that loads data, so the screen stays empty forever. The fix is to call presenter.getLessons(course_id) during init, the way LessonsActivity does. I am not trying to add refresh support, because this layout has no refresh layout bound. The call happens before listBeen is assigned. That is probably fine because the result comes back asynchronously through onSuccess, but I still need to check that onSuccess fills the same list the adapter holds. I also need to update the class comment so it no longer says the list starts empty.

For the test, I'll start the activity with course_id "3", wait for three rows in RCV1, and assert the tvGoInClass texts. That pins down both the load and the per-lesson state labels.